MapCallbackRouter builds descriptor names and "name: value" strings by reaching into unclear internal fields and casts such as `f`, `g`, `e`, `h(...)`, `.i()`, `.c()`, `kotlin.jvm.internal.h_2` and `K_2`. These break easily and are hard to read. The same strings should come from the public serialization descriptor and class APIs, so the behaviour holds when internals change.

Branches 9 and 11 currently index raw arrays on the descriptor, `f[value]` and `g[value].i()`, or call `e[value]` and `h(value).i()`. They do this to format an element's name and the serial name of its element descriptor. For these strings, `getElementName` and `getElementDescriptor(...).serialName` carry the same meaning. The comment on branch 9 says the index must be in range of both f and g. With the accessors, an out-of-range index probably throws from the accessor instead of from the array. I keep the comment's intent but should check its wording still fits. The polymorphic descriptor name casts `serializer.a` to `kotlin.jvm.internal.h_2` and calls `.c()`. Using `simpleName` on the KClass avoids that cast.

Branch 10 casts `(captured as Q7.a_2).c` to `K_2`. That cast only compiles away if the field's declared type already matches `b`. I still need to confirm the types of `c` and `b` elsewhere before I drop it. A test should pin the exact "name: serialName" output for a known element index in both branches 9 and 11. It should also pin the "kotlinx.serialization.Polymorphic<Name>" string for a known class.